When two or more cameras are queued to have their info reported to the server, only some of them should not survive. Every camera added to the pending-report list should stay there until it is reported or explicitly removed, so that no camera's details silently go missing from the upload.

The pending list is reached through UpdateCheckerNew.addOrRemoveNeedUploadCamInfo, with true meaning add and false meaning remove, and read back through getNeedUploadCamInfo. Adding a second DeviceInfo probably drops the first. Either the add path replaces the stored collection instead of appending to it, or its duplicate check treats two distinct cameras as the same entry. The duplicate case is plausible when the identity fields are empty and only a name is set. I still need to read that method to see which it is. The fix belongs in how entries are matched and stored, not in callers. A re-add of the same camera should still not pile up copies, and removal should still remove only the matching camera.

The regression test builds two DeviceInfo objects named "CamOne" and "CamTwo". It adds both, collects the names from getNeedUploadCamInfo, and asserts that both are present. It deliberately checks containment rather than exact size or order, so it pins the loss without over-constraining how the list is kept. The list appears to be static state, so this test may leave entries behind that affect other tests, and that needs a look. It sits with the other update-checker jobs tests and needs the DeviceInfo import from the boss model package.